When notification settings load and the server returns no saved settings, the screen shows the defaults (all switches on, 22:00 to 08:00). It also seems to react as if the user had pressed save. The defaults should still be stored, but quietly.

In the success callback of getNotificationSwitch, a null result makes the presenter show the defaults through mView.showSwitch(1, 1, 1, 1, "22:00", "08:00"). It then calls setNotificationSwitch with the same values to store them. setNotificationSwitch is the presenter's normal save path, so it probably reports its outcome to the view on success and on failure. That gives the user save feedback on a screen they only opened. The write-back is internal housekeeping and should not look like a user action.

I could add a "silent" flag to setNotificationSwitch, but that changes the presenter's contract and every caller for one internal case. Instead I call mRequestService.setNotification directly with the same defaults and a CloudICompletionListener of its own. Its onFailure only logs the reason with LogUtil, and its onSuccess does nothing. The user-facing setNotificationSwitch stays as it is. If the write-back fails, the view keeps showing the defaults and nothing is reported, which is fine because the next load will try again. A test should check three things for a null result: showSwitch gets the defaults, the service receives the same values, and the view gets no save-feedback call on either outcome.